The random past-paper screen works, but its local names hide what the code means. The variable for the kept paper is called `list_temp`, as if it were scratch data. The variable named `score` actually counts correct answers, and the real score is worked out from it later. The adapter is called `areaAdapter`, although nothing here concerns areas. One list is named `Items` in one handler and `items` in the other. The sibling random-paper screens are getting matching names for the same ideas at the same time. This screen's names should line up with theirs so the shared logic reads the same everywhere. Behaviour must not change.

The setup code reads `AppApplication.RandomPagerTimu_List` into `list_temp` and replaces null with an empty list. If that list is non-empty and is the same object as `paper`, it takes the place of the freshly drawn `list`. Otherwise it clears `AppApplication.RandomPagerXuangxiangArr`. It then builds a `RandomPagerActivityListViewAdapter` called `areaAdapter`, writes `list` back into the global and into `paper`, and attaches the adapter. The score handler counts matches from `Common.isRight2` into `score`, then prints `score*100/num_total` as the 100-point result. The explanation handler reads `RandomPagerItems` into a capitalised `Items`.

None of this is wrong in behaviour. The trouble is that the names mislead. `list_temp` is the opposite of temporary: it is the paper that persists across reopenings until btn_redo clears it. `score` is a count of right answers, and it is easy to misread `score*100/num_total` as scaling an existing score. `areaAdapter` looks like it was carried over from some other screen. The capital `Items` breaks the usual local-variable convention and clashes with the lowercase `items` in the score handler just above.

I want these names to agree with the sibling activities, because their logic is nearly identical. Those siblings are being renamed to `saved_paper`, `right_count`, `total` and `title`, and one of them already uses `adapter`. So here I use `saved_paper`, `right_count`, `adapter` and lowercase `items`. I keep `num_total` because it already says what it is, and touching it adds nothing. Extracting the shared "restore saved paper" or scoring logic into a common helper is tempting, since the code is clearly duplicated. That is a larger change with its own risk, though, and aligned names are the step that makes a later extraction easy to review.

The risk is purely mechanical. Each rename has to cover every use inside its scope. The identity check `saved_paper==paper` stays a reference comparison, and the size check stays `> 0`. The assignments to `AppApplication.RandomPagerTimu_List` and `paper` keep using `list`, not the renamed local. `items` in the explanation handler lives in a different anonymous listener from the `items` in the score handler, so there is no shadowing conflict. The message strings and the integer-division formula remain unchanged, so 7 right of 9 still shows 77.

A test should confirm that nothing observable moved. The score text for a known set of answers must match before and after, including the truncation case from the comment. Reopening the screen with a non-empty saved paper that is the same object as `paper` must still show that paper. When the saved paper is empty or belongs to another screen, the answer map must still be reset to null. The explanation text listing question numbers and standard answers must come out identical.